The measured image target in AdapterOptimizedImageView extends a base class and reads two fields whose names are unclear (`b_2`, `a`, `b`). This makes the code hard to read and ties it to names that do not match the image-loading library's public API. It should build against the library's real `ImageViewAware` class and its named members. Sizing behaviour must stay exactly as it is now.

Today `MeasuredImageTarget` overrides `getHeight` and `getWidth`. When the boolean field `b` is true, it takes the view from the weak reference `a`. If that view is non-null, it returns its measured size when that size is above zero; otherwise it falls back to super. The logic is fine. The trouble is that `d.d.a.b.l.b_2`, `a` and `b` say nothing about what they are. They also will not resolve once the project compiles against the actual Universal Image Loader types. The other files in this change make the same move for their own dependencies: Glide `RequestOptions`, RxJava `Observable`/`Predicate`, and `DiffUtil`.

I'll extend `com.nostra13.universalimageloader.core.imageaware.ImageViewAware` and read its inherited `checkActualViewSize` flag and `viewRef` reference. Those are the fields the current logic already relies on. Calling a public accessor for the wrapped view is an option, but reading the same fields directly keeps the semantics identical and the edit minimal. The javadoc mentions the old names, so it needs updating too. I should check that the constructor's super call still matches an `ImageViewAware` constructor. A test should pin down four cases: measured size is returned when the flag is set and the size is positive; a zero measurement falls back to super; a cleared reference falls back to super; and the flag being false skips measurement entirely.